The task-platform HTTP layer currently sends the task token as the "token" parameter on every request, including the host app's own requests. A 202 reply also wipes all of the shared local storage, which logs the user out of the host app. Only task-platform requests should carry and lose the task token. The host app's requests and login data should stay untouched.

Right now the param-assembly hook in RxYPHttpManager adds "token" = the mmkv "cpaToken" value to every Param. It also sets the "token" header from mmkv "token". Because the hook is global, requests to the host app's own backend also get the task token as a parameter, which is wrong for them. I'll look at the request URL. If YPAPI says it belongs to the CPA or ASO base, the parameter uses cpaToken. Otherwise it uses the host's "token". The header stays as it is. I won't add per-request tokens at each call site, because the hook already exists and the URL prefix identifies the platform cleanly.

This only works if YPAPI exposes a check against its base URLs. Those base URLs also need to follow a local-backend override, so the prefix match still holds when the override is set. In the parser, the 202 handling should remove only "cpaToken" and not clear everything. One edge case is a null URL, which I treat as empty, so it is a non-task request. A test should check that a CPA or ASO URL gets cpaToken, that an xsjob or host URL gets the login token, and that a 202 leaves the "token" key in place.